The user card screen, which lists, deletes and uploads card images, names its library types and calls by short, unclear identifiers. Packages like f.a and l, a type f_2, and methods e, l, z and MediaType.e match nothing in the public APIs of RxJava 2, OkHttp 3 or SwipeToLoadLayout. So the screen cannot be built against those libraries as published, and nobody can read what each request chain does. The screen should use the libraries' real public names throughout, and loading, deleting and uploading cards must behave exactly as they do now.

Right now the activity builds three request chains in the same way. loadCards, the delete branch of the share-channel dialog, and the image-upload path each take a call from apiService. Each applies RxSchedulers.applySchedulers() through a method called e, applies a new ResponseTransformer through a method called l, and hands an ActivityObserver to a method called z. The observer is then cast to a type imported as f.a.a0.Disposable and passed to addDisposable. The upload path also builds its RequestBody with MediaType.e("multipart/form-data") from a package simply called l. The refresh listener comes from d.d.a. None of these names says what it is. Nothing outside this code explains them either, so every chain is hard to follow and ties the screen to names the real libraries do not export.

The cause is just naming. The calls map one to one onto public APIs once I read what each one takes. e receives a scheduler transformer, so it is compose. l receives a transformer that unwraps the response into a List<UserCradBean>, so it is map. z takes an observer that is later treated as a disposable, so it is subscribeWith. MediaType.e takes a content-type string and is OkHttp's MediaType.parse. The types become io.reactivex.Flowable, io.reactivex.disposables.Disposable, okhttp3.MediaType, MultipartBody and RequestBody, and com.aspsine.swipetoloadlayout.OnRefreshListener. I treat f_2 as Flowable and not Observable, and the neighbouring activities take the same reading. Still, the return types in the apiService interface need a look to confirm it.

I am doing a straight rename, not a rewrite. I could fold the three chains into a shared helper, or move to lambdas or a different subscribe overload. That would change structure in a screen I only want to make legible. Keeping compose, then map, then subscribeWith, then addDisposable in the same order keeps the threading, unwrapping and disposal exactly as they are. The return value of subscribeWith stays unused. The observer itself is still what gets registered for disposal.

There are several edge cases. The cast of ActivityObserver to Disposable only works if ActivityObserver really implements the RxJava Disposable. Otherwise it throws ClassCastException at runtime, and I still need to check that class. ResponseTransformer has to implement RxJava's Function for map to accept it, and applySchedulers() has to return a FlowableTransformer for compose, so both helpers need a look. MediaType.parse returns null on a malformed string. "multipart/form-data" is well-formed, so the upload body keeps its content type. The multipart part is still named "image" and carries the file's name.

This cannot stand alone. Other activities, such as the college list, points and AI-subscribe screens, use the same pattern and need the same renames. RxSchedulers, ResponseTransformer, ActivityObserver, BaseActivity.addDisposable and the apiService interface probably use the old names too and must move with this file, or nothing compiles. The Gradle dependencies need to point at RxJava 2, OkHttp 3 and SwipeToLoadLayout under their published coordinates.

First, a build against the real libraries has to succeed. Past that, a test with a stubbed apiService should pin three things. loadCards delivers the unwrapped card list to its observer and registers that observer for disposal. A confirmed delete sends the card's image id and refreshes from the response. An upload sends a multipart part named "image" whose body has the media type "multipart/form-data" and the chosen file's name.